The import applet fails when a file has no matching entry in the property settings list, which happens when fewer property settings are supplied than files. Such uploads should still go through, with those files simply getting no extra file properties.

In ImportApplet, while preparing each file at index nPos, the code reads m_vecPropertySettings.elementAt(nPos) unconditionally. It splits the string on "~~pfs~~" and passes name/value pairs to iSender.addFileProperty for strTargetPath. If the property vector is shorter than the file list, elementAt throws an out-of-bounds exception and the upload breaks. A missing entry should instead mean "no properties for this file". I plan to guard the block with nPos < m_vecPropertySettings.size().

I prefer that over padding the vector with empty strings wherever it is filled. The guard is local and does not depend on how the parameters are parsed. The pair loop already ignores an odd trailing element, because it stops at vecProp.size()-1, so that needs no change. The nearby page-modifier lookup also indexes by nPos. I still need to check whether it can run past the end of its vector in the same way. A test should have two files and one property entry, and check that both upload and only the first gets properties.